When a conversation-field update gets its response, the request's callback has to be cast to DialogCallback before it can be invoked. That leaves it loosely typed and open to a runtime cast failure. The callback should be typed as DialogCallback on the request itself, with no cast.

In the branch of the response handler for a ConversationFieldRequest, the code casts request.callback to DialogCallback in both paths. It calls onError when res.code is above 201 and onSuccess with the JSON otherwise. The cast is needed because the callback field on the request is probably declared with a broader type. So a wrong callback kind would only show up as a ClassCastException when the response arrives, far from where the request was built. The proper fix is to declare the field as DialogCallback on ConversationFieldRequest. I would also change its constructor or setter to accept only that type, which moves the check to compile time.

Once that is done, both casts in this handler go away and nothing else here changes. The null checks stay, since a request may be created without a callback. Every place that constructs a ConversationFieldRequest still needs a look to confirm it passes a DialogCallback. Tests should check that a response with code above 201 calls onError and a successful one calls onSuccess with the parsed JSON. They should also check that a null callback is handled without a crash.